The store-coupon click handler still imports Loja from the old model package and logs its "ver_lista_de_itens" event through the old activity.mFirebaseAnalytics.a(params, name) call. It should use the shared app.model.Loja and the common analytics logging API, so the handler stays consistent with the other screens.

At present CuponsStoreClickAdapter imports Loja from model and logs the click through this.activity.mFirebaseAnalytics.a(params, "ver_lista_de_itens"). That call has an unclear name and takes the bundle first and the event name second. The other click handlers in the project are moving to app.model.Loja and to activity.analytics.logEvent(name, params), with the event name first. The older form probably also depends on a field on the activity that is no longer the standard path. So I swap the import and route the event through this.activity.analytics.logEvent, passing "ver_lista_de_itens" first and then params.

The bundle contents stay as they are: "categoria" and "item_nome" still go through truncateText, which caps both at 100 characters. The cast of labels.get(position) to Loja still uses the nome field. I still need to confirm that app.model.Loja exposes nome the same way, and that the activity type exposes analytics and no longer needs mFirebaseAnalytics. A test should check that a click logs "ver_lista_de_itens" with the truncated category and store name, and that it then starts the intent.